The call log screen has fallen out of step with the rest of the app. Its filter list, its four direction icons (missed, received, missed-outgoing, made) and its settings subscription still go through older helpers that the other screens no longer use. The settings value it collects is probably not the kind of observable stream the state collector expects, so the screen can fail when it opens or miss settings changes. The call log should build and behave like the other screens. Filters must keep their order and labels, icons must look the same and be built only once, and the screen must follow live settings.

Today `CallLogKt` builds `FILTERS` through `ListFactory.toList`. That list has four `TextPair` entries: a null key paired with `R.string.all`, then "missed", "incoming" and "outgoing". The comment above it says each entry's position is the index the screen stores, and that the null key means the query runs without a selection. The history body walks `CallLogKt.FILTERS`, casts each entry's `second` to `Integer` and resolves it with `context.getString`, so the entries have to stay `TextPair`s with integer resource ids, in exactly this order.

The four direction icons are built lazily. Each branch reads a static field (`SharedUi.callMissedIcon`, `IconStore.callReceivedIcon`, `MaterialDialogs.callMissedOutgoingIcon`, `Coroutines.callMadeIcon`). If the field is null, the branch builds the icon: a builder with a 24 by 24 viewport, a black `SolidFill`, and a path of moveTo, lineTo, horizontal and vertical line, relative-line and close commands. The path nodes are added to the builder and the result is stored back in the field. The builder and path types used here, `VectorBuilder` and `VectorPath`, are not the ones the rest of the UI now uses. I'm moving all four icons to `IconBuilder` and `PathCommands`. The constructor arguments stay the same ("AutoMirrored.Filled.…" name, the 24.0F sizes, `true`, 96), and so do the `(byte) 12` capacity and every coordinate, so the drawn shapes cannot change. The `addPath` call keeps taking `(ArrayList) path.nodes` and the fill.

The settings subscription is the real behavioural problem. The screen passes `(StateSource) app.getSettingsStore().lazyValue` to `ComposeStateKt.collectAsState`. That helper takes an `Object` and casts it to `kotlinx.coroutines.flow.StateFlow` before collecting it. A lazily computed value cast to `StateSource` is probably not a `StateFlow`, so the cast would likely throw on first composition, or at best the screen would never see updates. The settings store exposes its flow as `second`, so I pass that directly and drop the cast. The `history` flow and `contacts.state` are left as they are. I still need to check that `second` on the settings store really is the `StateFlow` of `Settings`. The account form saves through `app.applySettings`, and the call log's settings state should then pick up the change.

For the filters, I could keep the old list helper. Using Kotlin's own `listOf` over the same array is simpler, though, because it keeps insertion order and the element types. No wrapper type leaks into `ListContent` when it iterates. Order is the edge case that matters: the saved filter index is positional, so entry 0 has to stay the null "all" filter, followed by missed, incoming and outgoing. The null key must survive the change, because it is what makes the query unfiltered.

I don't want to rework the caching pattern. Collapsing the icons into one shared cache, or building them with the library icon set, would be a larger change, and it could alter when icons are allocated inside the composition groups (`startReplaceableGroup` keys like 1592366483). Keeping each icon's static field and null check keeps recompositions cheap, exactly as the comment promises. Other references to `VectorBuilder`, `VectorPath` or `ListFactory` elsewhere in the project probably need the same treatment. I also need to confirm that `IconBuilder.addPath` has the same signature and that `build()` still returns a `VectorIcon`.

Tests should pin down four things. `FILTERS` has four entries in the stated order, with a null first key and the expected string ids. Each direction icon is built on first access and the same instance is returned on the next. Path node counts and the first coordinates match for all four icons. Opening the call log collects settings without a class-cast failure, and the screen reflects a settings change made through `applySettings` without reopening.